The water simulation can drain a nearly empty column far below zero, so some columns end up with strongly negative water heights even though total volume is conserved. Flow should stop drawing water out of a column that is nearly dry, and the existing test should catch the problem.

In the update loop, each gap's velocity[i] is raised by dv and damped, and then used to move water between columns i and i+1. Nothing checks how much water the source column holds. A fast flow out of a shallow column therefore keeps pulling water out, and heights go negative. The sum is still conserved, so the test's check that total equals 60 * 400 never notices.

The fix is to find the column that gives up the water: i when velocity[i] is positive, i + 1 otherwise. I look it up in prev.heights, and if it is below 0.1, I set the velocity to zero. This is simpler than clamping the amount that moves, and the conservation check is left alone. Overshoot within one step is still possible, so the test should use a loose bound. I plan to track the lowest height and assert it stays above -5. I am also fixing the stale @After comment about dispose, so it now says windows are hidden so that the next test sees only its own window.